GridModeler is littered with redundant casts. It casts its gridView field to GridView to add a key listener and to clear the selection when the model has no rows. This forces an extra import and makes a field comment explain a cast that adds nothing. The class should read cleanly with the same behaviour, as part of a wider tidy-up of needless casts and conversions across the UI code.

The gridView field is declared as JaxGridView. The constructor casts it to GridView before calling addKeyListener(this), and the zero-row branch of the model-sensitive update casts it again before getSelection().removeAll(). JaxGridView is probably a subclass of GridView, so both calls resolve the same way without the cast. The casts change no dispatch; they are noise. Once they are gone, the GridView import is unused and the field's Javadoc no longer needs to mention casting. I'll cut the comment down to the key-listener registration. I'm not changing the field's declared type: keeping JaxGridView keeps whatever that subclass adds available without a downcast.

There is no behaviour change. The listener is still registered on the same object, and the selection is still cleared only when getRowCount() is 0. The only thing to confirm is that JaxGridView really extends GridView and exposes both methods, which the compiler will check. A test is hardly needed. If one exists, it should pin down that a key event on the grid reaches the modeler, and that an empty model leaves the selection empty with the edit button disabled.